When the category adapter's own list is handed back to updateCategories, the category section ends up empty instead of keeping its items. Passing that same list should work, as it should for the other list adapters. That way callers that reuse the list they gave the constructor don't lose everything on screen.

Right now updateCategories calls clear() on categoryList and then addAll(newCategoryList). The comment says it clears and refills the same list in place. If the caller passes the list the adapter was built with, clear() empties the argument too, so addAll adds nothing and the section goes blank. The fix is to take a snapshot with new ArrayList<>(newCategoryList) before clearing and then refill from that copy. I'm doing the same in the country, genre, job and news adapters so they all follow one rule. I'm not swapping in a new list reference, because clearing in place keeps the caller's list and the adapter's list as one shared object, and other code probably depends on that. A null argument still throws, but now from the copy instead of from addAll, so the comment needs updating to say that. I also need to import ArrayList.

A test should build each adapter around a list, add an item to that list, and pass the same list back. After that, the adapter should still show the item.